In the saved stations list, the play icon sometimes appears on a station that is not playing. While one station plays, rows reused from the playing station keep its icon. Only the row of the currently playing station should show the icon, because a stray icon misleads users about what is on air.

In getView the play-icon logic has three cases. If RadiophonyService reports it is not playing, the icon is set to GONE. If it is playing and the current station's radio name matches this row's, the icon is set to VISIBLE. If it is playing and the names differ, visibility is not touched at all. With convertView recycling, a row that once showed the playing station can be handed to a different station and keep VISIBLE. The fix is an else branch that sets GONE when the names differ, so every path sets visibility. A single expression based on the name comparison would also work. The explicit branch keeps the existing structure and the reliance on getStation() being non-null while isPlaying() is true. I also update the comment, which currently describes the old behaviour.

A test should get the view for the playing station (MAX) and check the icon is VISIBLE. It should then pass that same view as convertView for another station (ADA) and check the icon is GONE.